The shared task and conversation-data APIs have been reworked, and the conversation-list diff task no longer builds against them. Four things break: how a task declares its scheduling mode, how the conversation datasource returns all stored conversations, the parameter names for building a conversation's last-message info, and how local flags are merged onto a conversation. The diff task needs to match the new APIs and behave exactly as before. It must stay exclusive, build the same changed and last-info lists, and carry local flags over to pulled conversations. Conversation sync on login and reconnect depends on it.

Today `ConvListDiffTask` overrides a `taskMode` property getter that returns `TaskMode.EXCLUSIVE`. It reads every stored conversation through `mConvDataSource.conversations` and keys them by `uniqueKey`. In both the "last message changed" branch and the "new conversation" branch it builds last-info entries using the named arguments `lastSenderId` and `readMsgId`. It merges local flags with a free function called as `addFlag(it, convDBData.flags)`. The base task now declares its mode through a `getTaskMode()` override. The datasource exposes a `getConversations()` function. The last-info constructor takes `senderId` and `lastReadMsgId`. The flag helpers are extensions on the conversation. So every one of these call sites is stale.

I could add compatibility aliases on the base types, such as a property forwarding to the function or a deprecated two-argument `addFlag`. That would leave two spellings alive across every task. The sibling tasks, like the message pull and revoke tasks, are being moved to the new forms too, so I'll update the callers directly. Because the sender and read-id arguments are named, the renames can't silently swap values. `last_sender_id` maps to `senderId` and `last_read_msg_id` maps to `lastReadMsgId`. The leading positional arguments (content, parsed content type, timestamp) still need a check against the new constructor's parameter order.

One thing to confirm is that the extension `addFlag` still mutates the pulled entity in place and doesn't return a copy. Otherwise the flags would never be persisted. A test should cover three cases against a fake datasource. A brand-new remote conversation goes into the changed list with the correct sender and read id. A conversation with a changed last message yields last info carrying those fields. A conversation with an unchanged last message keeps the local `last_read_msg_id` and gains the local flags. The test should also assert that the task still reports the exclusive mode.